The count that feeds the video detail screen's related-videos page is wrong on several tabs. It uses the same filter as the tab's list, so on the "文章" tab it counts articles, on "推荐" every essay, and on tag tabs articles too. The related page can then fall past the end of the video set and come back empty. The count should match the videos the detail screen actually pages over.

Today `getTotal` and `getData` build their `LCQuery` on "Essay" from one shared `query()` helper. On "视频" it filters type to video, on "文章" to article, on tag tabs by `whereContains("tag", mTitle)`, and on "推荐" not at all. `getData` needs that filter for the tab's list. But `total` is only used so VideoAty can pick a related page, and VideoAty pages over videos: all of them, or those tagged with the title. So on "文章", "推荐" and tag tabs the count covers rows VideoAty never sees. Any page derived from it can land beyond the last video. I should still check VideoAty's own query to confirm the exact filter it applies.

The two queries now want different filters, so I'm dropping the shared helper rather than adding a mode flag to it. `getTotal` will always restrict type to "video" and add the tag condition only when `mTitle` is not "推荐", "文章" or "视频". `getData` keeps the current branching inline, so list contents are unchanged. This means "推荐" and "文章" both count all videos, and tag tabs count only tagged videos. A test should pin `total` per tab type: "文章" returns the full video count, not the article count, and a tag tab excludes tagged articles. The list query's filter and paging should stay as they are.